On the trip screen, a tapped non-flight transport (train, car rental and the like) opens a detail dialog that offers only OK. There is no way to go from it to the transport's form to change or delete that transport. The user should be able to open the form for editing straight from that dialog.

Right now TransportDetailDialog builds its content and adds a single close button that dismisses it. The item JSON sits in the "mess" argument, but only the dialog's own display reads it. AddTransportFragment already accepts that JSON under ARG_DATA, and its delete button removes the transport, so one button that opens the form covers both edit and delete. I'm adding an Edit button that calls TripActivity.openItemForm with AddTransportFragment, ARG_DATA and the "mess" string, then dismisses the dialog. I place it before OK, at childCount minus one.

I skip FlightDetailDialog, since flights have their own search and form flow, and I skip hosts that aren't a TripActivity, because the cast would fail there. For the form to know where an update belongs, TripActivity has to put voyage_id into the JSON it hands over. The form also has to read transport_type and the stored departure and arrival places. A test should check that the button shows up only for non-flight dialogs inside TripActivity, and that it passes the JSON unchanged.